The generated inject adapters, starting with URLAction's, do not build cleanly. Their attach methods assign the result of linker.requestBinding directly to typed fields such as Binding<ConnectionState> or Binding<Downloader>, and the compiler rejects that. Every adapter should compile against the current Linker API, and URLAction and the other actions must keep getting their dependencies and CoinAction's members injected as before.

In URLAction$$InjectAdapter, attach asks the linker for ConnectionState, MimeTypeResolver, Downloader and the members binding of CoinAction, using string keys. It stores each result in a field typed with its dependency, for example Binding<Downloader>. requestBinding probably returns a wildcard or raw Binding rather than one typed to the caller's field, so these plain assignments fail type checking. The fix is an explicit cast to the field's Binding type at each call site. I keep the keys, the requesting class, the class loader and the false/true flags on the supertype request exactly as they are. I could widen the fields to Binding<?> instead, but then every typed get() and injectMembers call on them would need its own cast. Changing Linker's signature reaches outside these adapters.

The casts are unchecked. A wrong string key would not fail here but later, when the value is used. The same pattern appears in Downloader, MimeTypeResolver, EmailAction, CalendarEventAction, SMSAction, PhoneAction, ShareAction, CoinActionFactory, BaseActivity and CaptureManagerBase, so those adapters need the same cast. A test should confirm that everything compiles and that injecting a URLAction fills all three fields and CoinAction's members.